The detail dialogs in the app use names that mislead anyone reading them. The "Edit" button in DialogSuccessStories is wired to a listener called OKListener, which suggests it confirms or closes the dialog rather than opening an edit screen. The setText and setImage helpers build their rows in a local variable called viewRowCounterFullDetails, a leftover that has nothing to do with success stories. Sibling dialogs have the same problems. I want the names to say what the code does, consistently across these dialogs, with no change in behaviour, so the code is easier to maintain.

Right now DialogSuccessStories looks up tv_edit after setContentView(R.layout.dialog_documentation) and attaches a new OKListener to it. That inner class implements View.OnClickListener and is used only by the edit control. The two helpers each inflate a layout: setText uses R.layout.view_details and setImage uses R.layout.visit_details_image. Each keeps the result in viewRowCounterFullDetails, fills in its TextViews or ImageViews, and returns it. Nothing is broken. The names just don't match what the code does. "OK" suggests a confirmation, and the row variable's name looks like it was copied from some unrelated counter screen.

I'll rename the inner class to EditListener and update the single place where it's constructed. In both helpers the local becomes view, a plain name that's enough for a short method whose only job is to inflate, populate and return. I thought about something more descriptive like rowView, but view already appears as a return name elsewhere. DialogVisitDetail's context, for example, returns a variable called view. Matching that keeps the dialogs alike. I'm keeping the class private and inner rather than switching to an anonymous listener, so the edit diff stays small and easy to review.

The same cleanup belongs in the sibling dialogs so the codebase doesn't drift. DialogTrainingDetail and DialogVisitDetail get the EditListener rename. DialogTrainingDetail's helpers also get the view rename. The standalone builders DialogOutcomeIndicator and DialogBirthDetails hold their dialog in mDialog_mother, which is misleading there too. Those should become names that reflect the outcome and birth contexts. Every reference to the dialog in those methods has to change with it: findViewById, the dismiss calls, and show. A search for any remaining OKListener or viewRowCounterFullDetails in other dialogs would still be worth doing.

These renames are all private or local, so nothing outside each class can depend on them. That keeps the risk to compile errors from a missed reference. A test only needs to check that behaviour hasn't changed. Tapping edit should still run the same onClick path. The helpers should still return inflated rows with the heading and details filled in, and for images, placeholder_blank should still appear when a thumb is empty.